The AI post ideas list cannot be diffed yet. Its rows are diffed through the shared DiffCallback with kind 4, but that kind's branches are still commented out in all three checks. Those branches also read a `selected` field that the idea item does not have. Please make kind 4 work properly. Two ideas should count as the same row when their completion id matches. Their contents should compare as whole values. A change in selection alone should come through as a Boolean payload, so the adapter can update the check state without a full rebind or flicker.

Today DiffCallback switches on its kind in three places: the contents check, the identity check and the change-payload check. In each one, the kind 4 branch sits inside a block comment, with a note that it is held back until the lists of these kinds are in the build. The import of AIIdeaItem is also parked in the held-back group. That list now exists: the idea item class and an adapter that builds its callback with kind 4. So kind 4 has to be handled for real.

The commented-out code is almost right, but it would not compile. Its payload branch compares `selected`, while AIIdeaItem exposes a `isSelected` boolean field. I'll rename those accesses. I'll also move the AIIdeaItem import up into the live imports, next to CaptionItem and the other kinds already in use.

I'll keep the shape the held-back code already has rather than borrow from a neighbouring case. Case 3 matches identity purely by `type`, so any two items of the same type count as the same. That would be wrong here, because every idea would collapse into one row. So identity uses `a.j` on `postIdeaCompletionId`. Contents use `a.j` on the whole item, which calls AIIdeaItem.equals. That method compares the id, title, subtitle and isSelected, so any visible change marks the row as changed. The payload follows the same pattern as the kind above it. When `isSelected` differs, it returns the new value boxed as a Boolean. Otherwise it returns null.

The ids are checked as non-null in the AIIdeaItem constructor, so the identity comparison does not need a null branch. A null payload is the signal for a full rebind. The adapter side matches: on an empty payload list it calls bindItem, and for Boolean payloads it only calls bindSelection. The payload is built solely from the selection flag. It is still worth a look at how the adapter and the diff machinery behave when the title or subtitle changes in the same update as the selection.

A test should construct DiffCallback(4) and pin down several things. Two ideas with the same id but different titles are the same item but not the same contents. Two ideas with different ids are different items. Toggling only `isSelected` gives a payload of Boolean.TRUE or Boolean.FALSE that matches the new item. Equal selection gives a null payload. I'd also check that kinds 3 and 5 are unaffected.